The merged suspend-lambda class ChannelCallCoroutine does not fit the rest of the app as it now stands. It declares itself a no-argument Action although its body is driven with a receiver and a second argument. It returns a private UnitValue.INSTANCE instead of Kotlin's Unit. Two of its cases cast to types the app no longer works with: DataSource3 in case 5, and ProfileViewModel with FloatBox in the catch-all case. The class should declare the two-argument callback shape, return the real Unit, and cast each case to the types its callers actually pass, so that it compiles and runs without a ClassCastException.

ChannelCallCoroutine packs about a dozen coroutine bodies into one SuspendLambda, picked by caseIndex, with receiver and payload as untyped captured values. It claims to implement Action, but its invoke takes the receiver plus a further argument. The Java lambda classes elsewhere show the split: Action has a zero-argument invoke, as in Clickable, TabClickAction and RefreshStateAction. Two-argument callbacks implement gg2 and its n(Object, Object), as in ReplyButtonBlock and ChipScope. The name gg2 is unclear, but the shape is what matters, so the class should declare gg2.

Today both invoke and invokeSuspend take their unit value from UnitValue.INSTANCE. The surrounding Java code returns kotlin.Unit.INSTANCE, and a Kotlin caller awaiting a Unit-returning suspend lambda expects that same object. So I replace it with Unit in both places rather than keep a parallel singleton that could disagree.

The casts are the real cause of failures. In case 5, create casts payload to DataSource3, and invokeSuspend casts it again before building a SourceEmitter and reading initial.config.value.context. The emitting code now works with an EmitterSource, so both casts must name that type. The catch-all branch is the same. Any caseIndex above 12 lands there, and create tags the copy 13. It currently casts receiver to ProfileViewModel and payload to FloatBox, but the body it runs belongs to the photo pager's zoom handling. Those become PhotoPagerState and ZoomState, again in both create and invokeSuspend.

I could add type aliases so the old names keep resolving, but that hides which case works on what. The new declarations file already gathers the names these cases use, each with the members its case needs. Casting straight to those types keeps the class honest. I keep the case-13 constructor order (owner, mode, floatBox, completion, 13) as it is and only change the declared types.

The main edge case is that create and invokeSuspend must agree. If one side casts to a new type and the other keeps an old one, the copy is built but fails on first resume. The caseIndex-to-13 fallthrough must also stay as it is, since invokeSuspend handles 13 in its own else branch. Other places that build ChannelCallCoroutine for cases 5 and 13, or call it through the Action interface, probably need a look, because their argument types have to match.

A test should build case 5 with an EmitterSource payload and an EmitScope receiver and check that the first resume suspends without a cast error. It should build the catch-all case from a caseIndex above 12 and check that it runs with a PhotoPagerState and a ZoomState. It should also confirm that a body that finishes normally returns the same Unit object as Kotlin's Unit, and that the instance can be used where a gg2 is expected.